In the BPLE driver, QR barcodes come out wrong. The model and cell-size values end up in each other's fields of the printer command. The parameter order also differs from the other printer-language drivers. The QR command should carry the caller's model and cell width correctly, using the same argument order everywhere.

Right now `printBarcodeQR` in CommondMethedBPLE takes `(..., errorCorrectionLevel, mode, cellWidth)`. It builds `b%d,%d,Q,m%d,s%d,e%s,iA,"` from `startx, yDot, cellWidth, mode, errorCorrectionLevel`. So the `m` field gets the cell width and the `s` field gets the mode, which is backwards. The BPLZ implementation is also being changed to take `(eccLevel, cellWidth, model)`, feeding `model` then `cellWidth` into `^BQ`. I'll give BPLE the same trailing order, `cellWidth, model`, rename `mode` to `model`, and put `model` in `m` and `cellWidth` in `s`.

Reordering two ints silently changes what existing positional callers mean. I still need to check the shared interface declaration and every call site, and probably swap arguments at the callers. The null check on `data` and the per-label `startx` offset stay as they are. A test should call the method with distinct `cellWidth` and `model` values and assert that the written command contains `m<model>,s<cellWidth>` for every label copy.